The MethodEditor constructor names its parameters p_name and p_descriptor. That prefix style matches nothing else in the codebase and makes the constructor harder to read. The parameters should have plain, descriptive names in line with the readability cleanup going on across the other editor forms.

The edit-method constructor of MethodEditor takes the owner, a flags array, p_name and p_descriptor. Those last two are used only to seed nameField and descriptorField, which are TextFields limited to 500 characters with TextField.ANY. The p_ prefix is an unclear convention that nothing else in the class follows. The surrounding forms are being tidied the same way, with magic numbers replaced by Command.OK, Command.BACK and TextField.NUMERIC and redundant casts dropped, so this file should match.

I will rename the parameters to name and descriptor. Shadowing is the main thing to check. If the class has fields called name or descriptor, the bare references inside the constructor would resolve to the parameters, which is the intent here, but I need to confirm nothing in this constructor meant a field. Behavior does not change, so the only checks are a clean compile and the same prefilled field text when editing a method. Callers pass arguments by position and need no changes.